In the album grid, tapping a photo or video while the adapter is only showing media, not selecting it, still toggles the item's selected state and redraws the check icon. Plain browsing should just open or report the tapped item, without marking it selected.

Right now the click listener on each media item always flips mediaBean.isSelect and calls notifyItemChanged with the SELECT_TRANSFORMED payload, then forwards the view to mOnItemClickListener. The flip ignores the adapter's state, so in STATUS_SHOW a plain tap quietly marks beans as selected. The rebind then draws a check icon, and the listener receives a bean whose isSelect no longer matches what the user meant. I'll guard the toggle and the notify with state != STATUS_SHOW, so every other state keeps the current flip-then-notify order.

mOnItemClickListener?.onClick(it) stays outside the guard. The listener still fires in every state, and it still reads the bean through the view's tag. In show mode it now sees the bean unchanged. Tests should check that a tap in STATUS_SHOW leaves isSelect alone and posts no item change, while the listener is still called. A tap in a selecting state should still flip isSelect and notify that position.